The GPS screen keeps a public field named `dopString` that holds a TextView, not a string. It is the label that sits beside the DOP value, and it is shown and hidden together with `dopText`. The name misleads anyone reading either the activity or the NMEA listener that touches it. The field should be renamed so it clearly reads as a label view, with no change in behaviour.

In `GpsActivity`, `dopString` is one of several public TextView fields. It is bound to `R.id.textDOP` and hidden with `View.GONE` during setup, alongside `dopText`, which is bound to `R.id.textView_DOP`. The "String" suffix suggests text content rather than a view, and it reads as if it duplicates `dopText`. I will rename it to `dopLabelText`. That matches the `...Text` convention of its neighbours such as `targetNameText` and `compassAccuracyText`, and it separates the label from the value.

Because the field is public, `NmeaListener` reads it directly. Its case-1 branch sets the DOP value and makes both the label and the value visible, so that reference has to be renamed in the same step or the build breaks. I will also search the project for any other use of `dopString`. The layout id `textDOP` stays as it is, so the XML is unaffected. Nothing about visibility or text changes. A quick check that the label still starts hidden and becomes visible once a DOP value arrives is enough.